In the coin-reward popup inside EarnMengCurrency, the dialog that shows "萌币 +" and the earned amount sits in a variable named as though it were an AlertDialog.Builder. That is misleading to anyone reading or maintaining the code. Rename it to describe what it actually holds, with no change in behavior.

Right now the code calls `new AlertDialog.Builder(mContext, R.style.Translucent_NoTitle).create()`. That returns an `AlertDialog`, which is kept in a final local called `builder`. The code then calls `setView(view)` and `show()` on it, and the close button's click listener calls `builder.dismiss()`. The name says "builder" while the object is the finished dialog. A reader could assume they are still configuring a Builder, or be confused by a dismiss call on something named builder. Nothing is functionally broken. The only problem is the name.

I'm renaming the local to `coinDialog`, since it is the popup announcing the coin reward. I'll update its three uses: setView, show, and the dismiss inside the anonymous `OnClickListener`. The variable stays `final` so the inner class can still capture it. The variable is local, so nothing outside this block needs to change. There is no new logic to test. The check is simply that the popup still appears and the close button still dismisses it.